The drag-to-reorder flag in the payment-method list fragment is misspelled as `isDraySwapPosition`, and the product-category fragment has the same typo. The name should read as a drag flag, so anyone working on the reordering code can see at once what it tracks. Behaviour must stay the same: a reordered list is saved only when the finger lifts after a swap.

Today `PayWayListFragment` keeps a boolean, `isDraySwapPosition`. The item-touch callback's `onMove` sets it to true after it swaps the items and notifies the adapter. The list's touch listener checks it on `ACTION_UP`: if it is true, it logs, clears the flag and calls `mPayWayViewModel.savePayWayData` with the adapter items. "Dray" is just a typo for "drag". The fix is a pure rename to `isDragSwapPosition` at the declaration, the assignment in `onMove` and both uses in the touch listener. I leave the conditions and the save call unchanged. The field is private, so nothing outside the class should reference it, though a quick search is worth doing.

`ProCateFragment` has the same typo and gets the same rename. Its `onMove` parameter is named `viewHolder2`, while the PayWay callback already uses `target`, so I rename that to `target` too for consistency. No behaviour changes, so no new test is needed. An existing check should still show that an order is saved only after a drag followed by ACTION_UP, and that a plain tap saves nothing.